The snap scroll listener in the link-fetch screen depends on ExoPlayer's `C` constants class only for two sentinel values. That class should no longer be imported or referenced here. Previews must still play to the end of the source. An unknown player duration must still be reported to the trim controls as -1, so nothing the user sees changes.

Right now the listener uses `C` in two places. It calls `owner.playPreview(url, 0, C.TIME_END_OF_SOURCE)` to mean "play until the source ends". It also compares `controls.player.getDuration()` against `C.TIME_UNSET`: a real duration is scaled by 1000, and the unset case maps to -1. The `C` import exists only for these two uses. `Player` and `SimpleExoPlayer` are still needed for the playback-state check and the player type.

I'm replacing each constant with its literal value, and the values must be exact. `TIME_END_OF_SOURCE` is `Long.MIN_VALUE`. `TIME_UNSET` is `Long.MIN_VALUE + 1`, which is -9223372036854775807L, and it is easy to confuse with the other one. If I mixed them up, an unknown duration would slip past the check and be multiplied by 1000, overflowing into a garbage duration instead of -1. The inline comment names `C.TIME_UNSET`, so I'll reword it to refer to the sentinel generically. A check should confirm three things: `playPreview` still receives `Long.MIN_VALUE` as its end value, a ready player reporting 5000 sets `duration` to 5000000, and a ready player with an unset duration yields -1.